In HuntSim, fixedMul is supposed to round 16.16 fixed-point products toward zero when the operands have opposite signs. In practice it often rounds toward minus infinity instead. This gives off-by-one results in values derived from it, such as damage. It should consistently round toward zero for mixed-sign products.

fixedMul forms a 64-bit product and shifts it right by 16. When the operands' signs differ, it negates a, multiplies, and negates the result again, so the shift truncates toward zero. The problem is that it detects "signs differ" with a mask of 0x8000000, which is bit 27, not the sign bit. So mixed-sign operands whose bit 27 happens to agree take the plain path and round toward minus infinity. Same-sign operands with differing bit 27 take the negate path, which makes those products round away from zero. The fix is to mask with 0x80000000, the real sign bit of a ^ b, and to correct the comment so it no longer says bit 27.

A test should check that small opposite-sign products, such as -1 times a value under 1.0, give 0 rather than -1. It should also check that same-sign results are unchanged when their bit 27 agrees. An edge case still needs a look: with a equal to Integer.MIN_VALUE, -a stays negative.